The shared static session state on SplashScreen uses names that say nothing true about what they hold. The logged-in flag is called firstRun, network reachability is debugMode, the member id is gameMode, and avatar, tetris skin and points are levelThree, levelFour and levelFive. The server version, maintenance flag and about/how-to-play texts are levelOne, levelTwo, playerName and playerNick. Reading the home screen's gating logic, the logout handler, or the login and register tasks means decoding these names every time. I want these fields to carry names that match what they store, with behaviour left exactly as it is.

The home screen's click handler gates everything on two SplashScreen booleans. It refreshes isOnline from the ConnectivityManager and copies it into debugMode. Then Play shows the "internetsiz" toast when debugMode or firstRun is false, and opens Tetris either way. Market, Turnuva and the profile menu entry open only when firstRun && debugMode. The menu dialog hides login, profile and logout depending on isOnline and firstRun. Logout zeroes levelFour, levelThree, gameMode and levelFive, blanks userName and userPassword, and sets firstRun to false. The points label prints levelFive. So firstRun means "logged in" and debugMode means "connected". Neither name describes what the field holds, and even the explanatory comments have to repeat those misleading words.

The cause is plain. These fields read as placeholders, and their real meaning only shows up where they are assigned. LoginTask fills gameMode, levelThree, levelFour and levelFive from the "uyeId", "uyeAvatar", "uyeTetris" and "uyePuan" JSON keys. Both tasks fill levelOne, levelTwo, playerName and playerNick from "versiyon", "bakimCalismasi", "hakkimizda" and "nasilOynanir". Those keys give the renaming directly: userId, userAvatar, userTetris, userPoints, latestVersion, maintenance, aboutContent and howToPlayContent. firstRun becomes loggedIn, since RegisterTask sets it true after a successful registration and LoginTask sets it false when the lookup returns no member. debugMode becomes connected.

I am keeping this a pure rename, not a merge of connected and isOnline, even though the code suggests one. connected is always assigned straight from isOnline right before use, so it looks redundant. Removing it would still change which field other screens read, and I have not checked every reader. The same goes for the Play toast: the comment says the game opens in every case, and I am leaving that as it is. The menu visibility branches and the gating conditions stay logically identical; only the identifiers change. The preference keys "uyeId", "uyeKullaniciAdi" and "uyeSifre" are persisted data, so they must not be renamed, or stored logins would be lost.

Since these are public static fields on SplashScreen, every reference across the project has to move at the same time or the build breaks. Besides this activity, that means LoginTask, RegisterTask and SplashScreen itself. The GameStats palette fields there are getting colour-piece names in the same pass. Other screens probably read these fields too, such as Profilim, Market, Turnuva and the about and how-to-play screens, and they still need a look. The comments in this activity get rewritten to use the new names so they stay accurate.

The edge cases are mostly about order and meaning, not values. The version check in RegisterTask compares latestVersion > 6, and the maintenance checks compare against 1 and 0. Those literals must survive unchanged. Logout has to reset the same set of fields as before: userTetris, userAvatar, userId and userPoints to 0, the name and password to empty, and loggedIn to false. The points label should keep reading the points field, so it still shows 0 after a logout.

A test should pin the behaviour to show nothing moved. With loggedIn and connected both true, Market, Turnuva and Profilim launch; with either one false, they do not. Play always launches Tetris, with the toast only when one flag is false. The menu hides login alone when online and logged in, and hides login and profile when offline and logged in. After logout, loggedIn is false, the user fields are zeroed, and the stored username and password are empty.